The buy-doctor-service screen's binding class is missing views that the screen needs. There is no way through it to reach the total amount text, the video, image and phone tip layouts and their groups, the protocol links, the doctor avatar and tag views, the price and pay-money labels, the advisory and gift-card coupon rows, the assist layout, or the title, description, hint and status texts. Code that fills in this screen cannot get at these elements. Every one of them should be exposed as a guaranteed non-null reference once the layout is bound, so the purchase page can show prices, coupons and consultation options.

At present `ActivityBuyDoctorServiceBinding` holds the root and a fixed set of children, from `bottomDoc` through `vLineBottom`, `footerGroup` and `footerLayout`. Its `bind()` method finds each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null, and after the block it turns the failing numeric id into a resource name for the exception message. The constructor only stores what it is given. Any view outside that set cannot be reached through the binding, and that is the gap the screen code is hitting.

My plan is to add twenty-seven required fields and follow the same pattern already used. Each one gets a `@NonNull` public final field, a matching constructor parameter and assignment, and a lookup in `bind()` keyed on its `com.mellalix.pelmeto.R.id` entry that breaks to `missingId` when absent. I am choosing the types by how the screen will use each view. Text elements such as `totalText`, `tvPayMoney`, `tvAdvisoryPrice` and `priceLabel` are `TextView`. `ivDoctorHead` and `ivHeadLabelIcon` are `ImageView`. `imageGroup` and `phoneGroup` are constraint `Group`s. The two coupon rows are `ConstraintLayout`. The tip layouts, `assistLayout`, `fraDoctorTagDesc` and `doctorTagLine` stay plain `View`, because callers only need visibility and click handling on them.

I considered marking the new views `@Nullable` and letting lookup failures pass, or having the activity call `findViewById` itself. Both go against what the class promises: everything it exposes is non-null once `bind()` returns, and a missing id fails loudly with the resource name. Keeping all of them required means a layout that lacks one of these ids fails at bind time with a readable message. The alternative is a null pointer later, deep in the purchase flow. The cost is real, though. Every layout variant inflated through this binding must now contain all twenty-seven ids. I still need to check the layout resource and any qualified variants to confirm they declare each id with a compatible widget type. The cast happens implicitly through the generic lookup, so a type mismatch would show up only at runtime.

The riskiest part is argument order. The existing comment already warns that many parameters share the `TextView` type, so a swap would still compile. With this many new `TextView` parameters in a row, I will keep the field declarations, the constructor parameters, the assignments, the lookups and the final `new` call in exactly the same order, from `totalText` through `descText`. Then a line-by-line comparison is straightforward. The new parameters go after `footerLayout`, so every existing argument keeps its position.

Other binding classes are being extended in the same way, for the doctor-detail pay screen and the patient-edit screen, and there is a new doctor-order item binding. Where they share names such as `nameText`, `tvProtocol` or `layoutAdvisoryCoupon`, each binding resolves its own ids within its own root, so there is no coupling between them. Code that builds this binding through the constructor instead of `bind()` would need updating, and the constructor's comment allows for callers that skip `bind()`. So those callers, along with `bind()` and the `inflate` helpers, are entry points to check.

A test should inflate the real layout, call `bind()`, and assert two things for each new field: it is non-null, and its id equals the matching `R.id`. The id check catches any ordering swap between same-typed arguments. A second test should bind a root that lacks one of the new ids. It should check that a `NullPointerException` is thrown and that its message names the missing resource. Finally, the existing fields should still resolve as before.